In the party organisation browser, the folder list can stop loading. If its view is torn down while a load is running, for example when the user switches away and comes back, the result never arrives and the list stays stuck. During a reload it can also still show old rows that have already been cleared. The list should always finish loading and never show stale rows.

getOrgTreeData clears listBeans and observes getOrgTreeInfoAsync with getViewLifecycleOwner(), and getOrgBook observes getOrgBookAsync the same way. When the view is destroyed, those observers are dropped, so the callback never runs. Whatever the completion path does, such as clearing isLoading and publishing the list, never happens, and a later load probably refuses to start. Now that the host fragments keep this one in their child fragment manager, it can outlive its view, so this case matters more. I will observe both calls with the fragment itself. The callback is then only held back while the fragment is stopped, and it runs once the fragment is started again, when a view exists. Each call returns its own LiveData, so this should not stack observers on one source, but that still needs a check.

Clearing listBeans without telling organizationAdapter leaves the adapter showing rows that no longer exist, and those could be read out of range. So I will call notifyDataSetChanged right after the clear. A test should destroy and recreate the view mid-load and then check that the load finishes and a refresh works afterwards.